The feed cell holders in the app's holder package each implement a per-cell binder interface from outside modules, such as the channel-description binder. This couples them to those modules. The holders should bind their views directly from the app's own feed item types, so that the coupling goes away.

Right now ChannelDescriptionCellHolder extends BaseResourceHolder and also implements ChannelDescriptionBinder. Its bind is an override that takes a ChannelDescriptionItem and forwards it to ChannelDescriptionView.setData. The sibling holders follow the same pattern. ProjectInfoCellHolder implements ProjectInfoCellView, TvBannerCellHolder implements TvBannerCellView and SubscriptionCellHolder implements SubscriptionCellView. Those interfaces are not the only reason the holders depend on the external modules; bind parameter types such as ShowcaseFeedItem and ChannelDescriptionItem also come from them. I will drop the interface from each holder and make bind a plain method on the concrete class. For the channel description, bind will take AbstractNullBase. The unclear name is what setData probably expects, though I still need to check that ChannelDescriptionView.setData accepts it.

Presenters that typed their view as the old interface now need to target the concrete holder. TvBannerInlineCellPresenter, which typed its view as TvBannerView rather than the old interface, should also target the holder: it should cast to ResourceFeedItem and keep returning early on a mismatch. InlineCellHolder needs an explicit FeedItem cast when it calls getFeedItemIndexOfSameType. Every remaining caller of the removed interfaces still needs a look. Tests should confirm that bind forwards the item to setData, and that the view cast still fails at construction for the wrong view type.